When loading upcoming reservations or promotions fails in the store, the repository flows emit nothing, so screens wait indefinitely or show stale state. Store failures should instead produce a successful empty result, so the UI can settle into an empty state.

In OrderRepositoryImpl, both the upcoming-reservations stream and the promotions stream attach a catch block that only evaluates emptyList<Reservation>() or emptyList<Promotion>() and discards it. The comment even admits errors are swallowed. A catch lambda's value is never emitted, so a failure ends the flow with no value. Collectors of these flows probably never learn that loading finished. The intent was clearly to fall back to an empty list, but the expression goes nowhere.

The fix is to actually emit Result.Success(emptyList()) from inside catch. The reservations flow appears to be a channel-style builder, since the body uses send, so I call send there. The promotions flow is a flow builder, and inside catch the receiver is the catch's FlowCollector. I emit on this@flow to match how the rest of that block emits. Emitting on the catch collector would not work, though, since its values go on to collect, which calls toResult() on store responses, not on Result values. I keep Success rather than surfacing an error to match the existing "treat as empty" intent. Tests should make each store throw and assert that exactly one Result.Success with an empty list arrives.